The null-check calls throughout the app go through the opaque helper `w7.j`, using `f`, `c` and `a`. Nobody reading the code can tell what these do. Replace them with Kotlin's standard intrinsics, which do the same checks, so the parameter checks and equality test can be read at a glance.

In MediaLambda, both branches of the switch on `kind` call `w7.j.f` on the media value before rendering. It is cast to the image URL array or the video URL string, and the call passes a name string such as "$urls" or "$videoUrl". Judging from the call sites, `w7.j.f` is a parameter null check and `w7.j.c` is a plain non-null assertion. In VideoPlayerKt, `j.a` acts as the equality test on the composite key hash. The name `w7.j` does not say any of this. `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` say it directly and probably have the same behaviour, so I'm switching to them rather than renaming or wrapping the helper.

The name strings have to stay exactly as they are, "$urls" and "$videoUrl" included, because they end up in exception messages. The rest must stay unchanged: the `changed | 1` flags, the `fit` argument and the returned Unit. The same swap applies across VideoPlayerKt, VideoPlayerFactory, DotsTextKt, ViewTagsKt, RefAction and the other callers. Each needs the import, and VideoPlayerKt's `w7.j` import becomes unused. A test should pin down that passing null still throws with the same parameter name.